Fund yield and profit figures in the app are cut off at two decimals rather than rounded. A 12.2272…% yield shows as 12.22%, and a profit of 97.3994 shows as 97.39. Users see figures that are slightly too low, so these values should round half up to two decimals everywhere they appear.

Each screen has its own copy of formateR: PublicActivity, ProductPublicAdapter, Public_XX_JBSH and Public_JBSH. Each copy splits the string at the "." and keeps the first two digits after it, padding a single digit with a zero. That truncates. With unit_nav 1.2345 and acknav 1.1, the yield of 12.2272… comes out as "12.22%" when it should be "12.23%". The least invasive fix is to round the string with BigDecimal setScale(2, HALF_UP) at the top of each copy's "." branch and then let the existing padding run. BigDecimal works on the decimal text itself, so there is no binary double error; with the 5.000000000000004 case it gives "5.00". Strings without a "." are still returned unchanged. The txt_yjsy profit probably goes through a similar path, and I still need to check that.

The Public_JBSH comments that say the value is truncated need updating. Non-numeric input now fails earlier, in the BigDecimal constructor, but the comments already say such input throws NumberFormatException. The tests should pin "12.23%" on public_shh_zhf for the redeem screens for both the 5103 order and 5003. The profit assertion should compare against String.format("%.2f") rather than allowing a 0.01 tolerance, because that tolerance is what let truncation pass.